The referral program loader in ReferProgramLoadRunnable gives its local variables meaningless names such as holder6 for the raw HTTP response and holder7 for the parsed JSON object. Anyone reading how the referProgram endpoint fills ReferProgramBean has to keep track of what each holder means. This makes a plain parsing routine harder to review and easy to misread. The other classes in this area have the same problem. The variables should have names that say what they hold. Parsing, logging and assignment to ReferralManager must behave exactly as they do now.

Right now run() calls ServerApi.getInstance(), then fetches the referProgram URL through NetworkClient.httpGet with the token suffix from CommonBean. It logs the result as a warning through BugReportLogger, and if the response is non-null it builds a ReferProgramBean from a JSONObject. Each key is copied only if has() reports it present: Id, title, shareMeta, terms, shareUrl, startTime, endTime, referralUnit, refereeUnit, advertising, isNew, termsEng, shareMetaEng, advertisingEng. Once all of them are done, the bean is assigned to ReferralManager.getInstance().program. The logic is fine. The problem is only that holder6 and holder7 tell a reader nothing about what they contain.

The fix is a pure rename. holder6 becomes response, because it is the raw string returned by the GET. holder7 becomes json, because it is the parsed object that every has/get call reads from. bean already has a good name and stays as it is. I am deliberately not restructuring anything. Folding the repeated has/get pairs into a helper, or switching to optString/optLong with defaults, would change behavior. Today a key whose value has the wrong type throws, and the whole bean is dropped without reaching ReferralManager. That is exactly what the existing comment describes, and a rename has to leave it alone.

Edge cases to keep intact. A null response still leaves ReferralManager.program unchanged. Absent keys still keep the bean's defaults. The log message text "referProgram result = " stays the same, only with the renamed variable appended. The assignment to program still happens only after every present field has been set. The keys keep their exact casing, including the capital-I "Id" next to camelCase names, and they are passed to the same getters: getLong for Id, referralUnit and refereeUnit, getBoolean for isNew, getString for everything else. None of this changes.

The same kind of cleanup fits the neighbouring classes. In ReferProgramUiRunnable, the EditText holder8 becomes searchKeywordEdit. In AppBarTouchListener, the MainFragment field holder2 becomes fragment, and the constructor parameter changes with it. In ReferButtonClickListener, both Intent holder6 locals become intent. In UpdateDigestViewRunnable, holder2, holder3, holder5 and holder6 become activity, pendingResult, position and result. Renaming the public field on AppBarTouchListener means any outside reference to holder2 would break, so I should search the project for uses before settling on it. The other renames are locals and cannot leak.

One small thing to watch in UpdateDigestViewRunnable: the new local pendingResult has the same name as the field loader.fragment.pendingResult. That is fine, because the field is always reached through the qualified path. Still, I should make sure no unqualified reference gets captured by mistake.

Since behavior does not change, a test should pin down the existing parsing contract so the rename is provably neutral. With a full JSON payload, every setter should receive its value. With missing keys, the defaults should remain. With a wrong-typed value, for example a string for Id, program should not be replaced. With a null response, program should stay as it was. If NetworkClient can be stubbed, these cases run without the network. Otherwise compiling the project and running whatever tests already exist is the minimum check.